The reminder editor's content text watcher uses meaningless parameter names like p0, p1, p_dialog and p_dialogBinding. That makes the callbacks hard to read and easy to confuse. Rename them to descriptive names that match what Android's TextWatcher passes (s, start, count, after, before). Behavior stays unchanged. Do the same cleanup in the sibling watchers and observers.

ContentTextWatcher takes its binding and dialog through constructor parameters called p_dialogBinding and p_dialog. Its overrides receive p0 through p3. In afterTextChanged, p0 is the Editable whose length becomes textSize, or 0 if it is null. The beforeTextChanged and onTextChanged bodies are empty. I am renaming the constructor parameters to binding and dialog, matching the fields they assign with this. The callback parameters get the names Android's documentation uses: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The order matters because "count" means something different in each callback.

This is purely a rename. The null check on the Editable, the textSize computation and the hasContent logic keep the same meaning. For consistency I am applying the same renames to TitleTextWatcher, including changing its misleading isNew flag to hasTitle. I am also updating the anonymous watcher in ViewerReminderDialog and the constructors of CursorSelectionObserver and ActionObserver. No test beyond the existing behavior is needed. A quick check that cursor placement still happens once for an existing reminder is enough.